The shared game object holds its bitmap fonts in fields named as atlases (fontAtlas, iconAtlas, titleAtlas and so on), and those names do not say which font or size each one is. Code that draws text is hard to read and easy to get wrong. The fields should be named by the font file and size they hold.

In this screen the version label is drawn through game.titleAtlas. The shown handler sets game.fontAtlas and game.iconAtlas to white. The loading code, though, fills these Backdrop fields from files like cal18.fnt and cal15.fnt, so fontAtlas is the 18-point Cal font and iconAtlas the 15-point one. titleAtlas is the Backdrop built directly in create(). The field names hide what is being drawn. I'll rename each field after its source file: calFont18, calFont15, calFont25, brFont20 and so on, and call the constructed one defaultFont. This is a pure rename, so no values or draw positions change.

The field declaration, the assignments in loadGameAssets, and every reader have to move together. That includes the gameplay screens, the suit and trump select scenes, and the toast font setup. Any reference I miss fails to compile, so the build is the main check. After that, a quick visual pass should show the splash version label, the bid clouds, and the toasts drawing in the same font and colour as before.